When a request from the start page cannot reach the server, the page shows nothing. The reader cannot tell whether the device has no internet connection or whether the server is unreachable, so a stale or empty page looks like a fault in the app. The start page should briefly say why, using the existing no-connection message when the device is offline and a separate "server unreachable" message otherwise, with an offline icon. The notice should go away on its own after a few seconds.

StartPageFragment already listens for several events on the main thread, for example the refresh and StartPageAskRemoveIssueEvent handlers, and passes them on to startPageView. A NoInternetConnectionEvent is posted when a request fails, and it carries a cause, but nothing on the start page subscribes to it, so the failure stays invisible there. I am adding one more onEventMainThread overload for that event, next to the others, so it uses the same event-bus path the fragment already relies on.

The handler returns early when startPageView is null, since the event can arrive before the view exists or after it is gone. It then looks up the offline status layout inside the start page view. The text depends on the cause: NO_INTERNET_CONNECTION reuses R.string.toastmsg_no_internet_connection, and every other cause gets R.string.offline_status_unreachable_server. The layout also gets the ic_offline drawable through ContextCompat and is shown with show(0.3f, 3, 0.3f). I read those arguments as a fade in, a few seconds on screen, and a fade out, but I still need to confirm that against the show signature. This needs the offline_status view in the start page layout, the new string, and the drawable, and those have to be added or checked in the other files.

A Robolectric test should post the event with each cause and then assert that the offline status view shows the matching text. If the timing is easy to advance in the test, it should also check that the view hides again afterwards.